When the pending cache replays cached chat room packets or group member updates, the follow-up work is done inline. This can hold up the rest of the dispatch. That work should run in the background so dispatch keeps moving and received messages and their files still arrive.

Right now, when a packet's body is a ChatRoomProtos.CachedPacket, PendingCache logs the room id and then calls MessageCache.handleChatRoomMessages directly. In the group member loop, it records the group id in processedGroupIds and then calls MessageCache.handleGroupMember(groupMember, uin). Both calls run on the dispatching thread, so any fetching or downloading they trigger delays the packets behind them. I want PendingCache to stay a plain dispatcher and hand both cases to MessageCache entry points that run in the background. The threading belongs in MessageCache, not in a thread spawned here, so callers share one policy. MessageCache needs those methods, and any other callers of the old ones still need a look.

The processedGroupIds check stays synchronous before the handoff, so a group repeated within one batch is still handled once. Background work means two requests for the same message file can now overlap. ResourceManager coalesces them: the first holder downloads and the others wait, keyed by message, key and thumbnail flag. Tests should check three things. Dispatch returns without waiting on the work. A repeated group id is handed off only once. Two concurrent requests for one file cause a single download, and every waiting holder is notified.